In the downloads list, each movie row holds a nested list of its episodes. When a movie row is recycled and bound again, its episode list gets the spacing decoration once more, so the gaps keep growing as the user scrolls. Each episode list should have that spacing applied exactly once, however often the row is reused.

In the download movie adapter's bind path, the inner episode `recyclerView` gets a fresh `RecycledViewPool`, a layout manager and a new `DownloadEpisodeAdapter` on every bind. It also calls `addItemDecoration(itemDecoration)` each time. Swapping the pool, layout manager and adapter replaces the old ones, but decorations accumulate. So a holder that is recycled and bound again carries the same decoration twice, then three times, and the offsets add up.

The fix is to add the decoration only when `getItemDecorationCount()` is 0. I could instead remove the decoration and add it back, or add it once in the ViewHolder constructor. But this bind block sets everything else up in place, and the same guard is going into the TV category and category movies adapters, so I keep to that pattern. The check assumes nothing else puts a decoration on this inner list, which probably holds. A test should scroll through more download rows than fit on the screen and assert that every episode list reports exactly one decoration.